The coroutine classes in this package, including FetchCoroutine, implement a local interface named Continuation2. They pass flows around as a local FetchFlow type and take Optional from the j$ desugared namespace. None of this lines up with the real Kotlin and kotlinx.coroutines runtime types, so these classes cannot interoperate with standard coroutine code. They should implement the standard two-argument function interface, use the standard Flow type for flows, and use java.util.Optional. That way they plug directly into kotlinx.coroutines machinery and JDK APIs without private shims.

Today FetchCoroutine extends SuspendLambda but implements Continuation2, a project-local interface. Inside its bodies, the variant that tracks a spec stores the result of ValueHolder.track in a FetchFlow local before handing it to a ConstraintsCollector. The content-observer variant also wraps a LambdaFlow through Dispatch.wrap into a FetchFlow before building a FlowFileSink. The file also imports Optional from j$.util. These types are parallel copies of standard ones, and they keep this code from being typed against kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.Flow.

The fix is to switch the implemented interface to Function2 and retype the flow locals as Flow. I'll also bring in the kotlin and kotlinx imports the class body relies on: Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and FlowCollector. The j$.util.Optional import becomes java.util.Optional. I could leave Continuation2 and FetchFlow as aliases that extend the standard types, but that keeps two names for one concept. Every caller would also need care about which one it sees, so I'd rather drop the local types outright. The label-based resume logic and the ordering of setting label before each suspending call stay exactly as they are. Only the declared types change.

This can't be done for one file alone. The sibling suspend lambdas need the same treatment: EmptyFlowCoroutine, WorkspaceFetchFlow, SettingsFetchContinuation, RankedQueryCoroutine, SearchCoroutine, CorpusMapLambda, CorpusFetchFlow and MultiCaseSuspendLambda. Where they use j$.time, it moves to java.time. Producers such as ValueHolder.track, Dispatch.wrap and CorpusFetcher.fetch probably must return Flow too, and that still needs checking. A test should pin down that each variant still returns the same values through the new interface, for example Boolean.TRUE once the file-sink collection ends. It should also confirm that a resume with a nonzero label continues rather than restarting collection.